The wall's UI tests exercise posts, comments and replies, but the poll features reachable from the main menu have no coverage. Nothing checks that a user can vote on an ongoing poll, report it, filter to polls they created, delete a concluded poll, or open poll details. Nothing checks creating a poll either: choosing where to post it, the validation against blank options, and the new poll appearing on the wall. Please add end-to-end tests for both flows, so that regressions in the poll module surface in the app's own test suite.

The test class already drives the app through helpers like launch, signIn, settle, screen, item, child, view, views, texts and dialogView. It checks wall behaviour such as deleting a post through an alert and asserting its text is gone. The polls module has its own fragments: PollResultBaseFragment, PollDetailsFragment, CreatePollFragment and SelectChannelForPollFragment. The app reaches them through menu items R.id.menu_poll and R.id.menu_create_poll, and no test here covers them. So I'm adding two tests in the same style, one for the results screen and one for creating a poll.

Several poll actions open a bottom sheet rather than an alert or a menu. These are the dot-menu actions for report and delete, and the filter shown from the FAB. dialogView looks up views by id, but the sheet rows are best found by their label text. The clickable element is probably a container row, not the TextView itself. So I'm writing a small pick(label) helper. It settles, takes ShadowDialog.getLatestDialog()'s decor view, finds the TextView with that exact text, and walks up parents until one has click listeners. Then it clicks and settles. The labels come from string resources such as R.string.menu_poll_report_abuse, menu_poll_delete and filter_menu_created, so wording changes don't break the test.

The first test opens the poll screen. In the "Which day suits the next work day?" item it clicks the radio button of option position 1 in rvPollOptions, then tvVote, and expects tvVoteCount to read "2 Votes". That number depends on the seeded fake data, so it pins the vote being counted once. Next comes report abuse: check the first cbReport in rvOptions, submit, and expect the toast "Thanks, the poll has been reported." For the filter, more than one fabAddPolls may exist, one per tab page, so I select the first one that is shown. Choosing "created" should hide the ongoing poll, because Ada made none. Then I switch to tab 1 and delete "Should the market open at 8am?" through the sheet plus the alert's positive button. Last, I navigate with PollResultBaseFragmentDirections.navigateToPollDetailsScreen(1) rather than hunting for a click target. I assert PollDetailsFragment shows the ongoing poll. This assumes id 1 is that poll in the fake data, which I still need to confirm.

The second test opens create poll, taps tvSelect and lands on SelectChannelForPollFragment. That screen reuses tvSelect both for the "Public wall" header and inside channel rows. So I pick the tvSelect with no RecyclerView among its ancestors, walking parents with generateSequence. Back on the form, the question field has no id. I take the first EditText with View.NO_ID, which is fragile but the only handle the layout offers. I still need to check that no other id-less EditText comes earlier.

The option fields all share R.id.etOptions, so I filter and index them. Filling only the first option plus etNumberOfDays "3" and pressing btnCreatePoll should give the toast "There cannot be a blank poll option". This pins that validation rejects an empty second option rather than silently dropping it. After filling "The beach", creating should return to WallFragment with the question visible among the wall's texts.

Imports needed: EditText, three of the poll fragments, and the directions class. No production code changes. If the fake data or string resources differ from my assumptions, the assertions will tell me.